The speed selector's internals are hard to follow. The tap handler and the view use inconsistent names ("displayed", "selected", "cursor", "expand/collapse", "listener") for what is really one current speed and one highlight. After a tap, the highlight should visibly move onto the tapped item. The names should match that model so the code is easier to maintain. Tap behaviour and speed-change notifications must stay as they are.

Right now the click listener checks whether the view is collapsed. If it is, it expands only when the tapped tag matches `displayedIndex`. Otherwise it stores the tapped tag in `selectedIndex` and computes `cursorX` as paddingLeft plus index times itemWidth. It then calls `refreshItems` and `updateSelectedItem`, invalidates, and posts `collapseRunnable` with a 500 ms delay. Finally it notifies `speedListener` through `onSpeedChanged`. Nothing in these names says that `cursorX` is where a highlight rectangle belongs, and expand/collapse hides that the collapsed state is just the highlight sitting on the normal speed. I'm renaming the fields and methods on the view to speedIndex, normalIndex, highlightX and speedCallback, and the methods to selectSpeed, updateHighlight, updateSelection and restoreHighlight. I'm doing this across every caller at once rather than keeping aliases, because aliases would leave two vocabularies side by side.

The view gets a small `updateHighlight` that sets the rectangle's left to highlightX and its right to highlightX plus itemWidth. It guards against `highlightRect` being null, since a tap could probably arrive before measurement. The hide runnable switches to restoreHighlight and still does nothing when autoCollapse is off. Any other files that use the old names still need a look. Tests should check three things: a collapsed tap on a non-normal item is ignored, the highlight bounds after a tap match the formula, and the callback sees the already-updated speed.